The login screen never reacts to its state or countdown flows because collection is tied to the destroyed lifecycle state. It should collect while the screen is started and stop when it stops. The collector should also be launchable directly as a coroutine block, like the app's other screen collectors.

LoginFlowCollector's invoke handles three modes. Mode 0 collects uiState, mode 1 collects countDown, and any other mode wraps both in activity.repeatOnLifecycle, with one launch per flow. That last branch passes Lifecycle.State.DESTROYED. repeatOnLifecycle probably rejects that state outright, and at best its block never runs while the screen is visible. So the combined mode does nothing useful. Switching to STARTED gives the intended behaviour: collection begins on start, is cancelled on stop and restarts on the next start. The two inner launches stay as they are, because each collect suspends and would otherwise block the other.

The other collectors (UserInfoCollectCoroutine, MineFragmentCoroutine, EditInfoCoroutine) implement suspend (CoroutineScope) -> Unit. They also take a secondary constructor with a nullable, ignored Continuation between the owner and the mode. I'm giving this class the same shape so callers can hand it straight to launch instead of wrapping it in a lambda. The scope-taking invoke only delegates to the existing no-argument invoke, so the internal recursive calls keep working. The call sites in LoginActivity probably need a look.

A test should check that emissions reach their handlers after the activity starts, stop after it stops, and resume after a restart, with no exception on entry.